The map data class's renderer for the fallback branch has been renamed so its name says it renders a path tile rather than a cached one. The tile loading task still calls it by the old name, so the project no longer builds. Tile loading should again produce the same bitmaps, with the arguments passed exactly as before, using the renamed method.

When the condition in the tile loading task is false, it renders a tile through mapData with the tile's x and y, tileLayout.tileSize, mapView.scale and mapView.tileCache. This happens in three places: the single-tile path and the paired tile1/tile2 paths. All three still call renderCachedTile. That name is being replaced by renderPathTile as part of a wider naming cleanup, alongside width becoming mapWidth and MBSMapView becoming ScrollableMapView in the neighbouring classes. The stale call sites are the only reason this file breaks.

I will only switch the method name at the three call sites. The argument lists and the if/else structure stay as they are, and so does the other branch's renderer. I won't add an alias under the old name, because that would keep two names for one behaviour. I should search the project for any other callers of renderCachedTile, and confirm that renderPathTile takes the same parameters in the same order. A test should check that all three paths still return the same bitmaps for a given tile, scale and cache.